Searching by postal code fails for the first row of every prefecture except the first. For example, 1000000, the smallest Tokyo code, reports "該当するデータが見つかりませんでした！" instead of "東京都千代田区（町域は特定できず）". Every code in the data should be findable. The input hint label also has a typo, "入れえずに", which should read "入れずに".

When the address data is split into per-prefecture files, each row's code first updates minZipCode and maxZipCode, and only then is the prefecture change checked. The branch that handles a new prefecture probably writes out the finished range and clears min and max. If so, the first row of a new prefecture widens the previous prefecture's range and is missing from its own, which begins at the second row. That first row is the lowest code of the prefecture, so the search probably looks in the wrong range and reports nothing found. The very first prefecture is unaffected because min and max start empty, which is why 0600000 already works.

The smallest fix is to move the min/max update below the prefecture-switch block, so the boundary row counts toward its own prefecture. I will confirm that the switch block really resets the range. A test should search 1000000 and expect the Tokyo result, next to the existing Hokkaido and 1000004 checks. I will also fix the label typo and make the test helpers closeMessage and get private.